We need to export a set of roles together with their users, so the data can be replayed into another database. Today users can only be listed one role at a time, and storing a user always runs the INSERTs at once and stamps the password date with the current time. The export needs the users of several roles, each listed once. It also needs the INSERT statements for a user returned unexecuted, carrying that user's real password-change time.

Today `storeUser` builds a StatementBundle with the Users row, merges in `roleRows(user)` and executes it on the broker immediately. It fills `lastPwModified` with `System.currentTimeMillis()`. That suits creating a new user, but it does not suit an export. An export wants the statements as a value it can merge with the role and asset bundles, and it must not reset each user's password age to "now". I split the bundle construction into a static helper that takes the timestamp as a parameter and returns the bundle. `storeUser` then becomes a one-line caller that passes the current time and executes the result, so its behaviour stays as it is. Making the helper static and package-level keeps it off the public surface while letting the export code in this package reach it. It also means a test can inspect the bundle without a broker.

For the user list, I walk the requested roles in order and add each user from `getUsersByRole` unless the collection already holds it. The first role that names a user decides where that user appears. The duplicate check relies on `contains` on `getUsers()`, so it depends on how User defines equality; that still needs a look. If equality is by identity, a user in two roles would show up twice. A test should pin down that a user holding two of the roles appears once, and that the returned bundle carries the passed timestamp rather than the current time.